Images loaded through Glide always come from the host written in the URL, so when an image host (cdn, media, images and similar) has to be switched, it can't be redirected at runtime the way other requests can through GlobalConfig's host replacement table. Image loads should follow that same table, with the path left unchanged. Hosts that aren't in the table should load exactly as they do now.

During app init, WKApplicationHelper sets up network caches and sets Glide's memory category to HIGH. After that, every GlideUrl goes through Glide's stock HTTP loader and hits whatever host the URL names. GlobalConfig.url already maps a URL string onto its replacement host, but Glide never calls it, so image traffic ignores the table. Rewriting every image URL at each call site would scatter the logic, and it would miss URLs built elsewhere. Hooking the one place Glide fetches GlideUrl into InputStream catches them all.

I register HostUrlLoader.Factory right after the memory category, using prepend so it runs ahead of the default loader. Its handles() returns true only when GlobalConfig.url actually changes the URL. Everything else falls through to Glide untouched. It fetches with HttpUrlFetcher using the rewritten URL and the TIMEOUT option. It keeps the original model as the cache key, so cached images stay valid when the table changes. Headers on the original GlideUrl are probably lost in the rewrite, and that needs a look. A test should check that a mapped URL is fetched from the replaced host with the same path, and that an unmapped URL isn't handled by this loader.